The in-app web view opens the FAQs, returns policy, privacy policy, terms and conditions and the site's home page over plain http. These pages should load over https, so they open reliably and users see them the same way the website serves them.

Right now a switch on urlType sets mUrl and mScreenLabel for four named page types. Any other value falls to a default branch that points at the site root and labels the screen "Nestling". Every one of these URLs uses the http scheme. Newer Android versions refuse cleartext traffic unless the app opts in, so these pages probably fail to load or rely on a redirect. The fix is to switch all five URLs, including the default branch, to https. The paths and labels stay as they are.

The repeated host suggests pulling it into a single base-URL constant. I'm keeping the literals for now so the change is limited to the scheme. When urlType is null the switch is skipped, and I'm leaving that path alone. Any network security config or manifest setting that allows cleartext for this host still needs a look, since it may no longer be needed. A test should check that each page type and an unknown value resolve to an https URL with an unchanged label.